When a connection goes through the layered-socket path of our custom SSL socket factory, the server's host name is never checked against its certificate. The other connect path does check it. Both paths should apply the same host name verification, so that layered (for example proxied) HTTPS connections are as strict as direct ones.

The four-argument createSocket(socket, host, port, autoClose) overload passes the request straight to sslContext's socket factory and returns the result. Trust decisions therefore come from EasyX509TrustManager, as the existing comment says. Unlike the connectSocket path, though, nothing here calls the host name verifier. A tunnelled or layered connection ends up trusting the chain without ever comparing the host name. I don't want to add a separate verifier. I'll reuse getHostnameVerifier(), which the factory already exposes, so both paths follow the same policy and whatever verifier the caller configured keeps applying.

The created socket is cast to SSLSocket. Then verify(host, sslSocket) runs before the socket is returned. I need to confirm that this verify overload starts the handshake if it hasn't happened yet, and that on a mismatch it throws an IOException the caller can see. I also need to confirm whether the socket should be closed on failure, so it doesn't leak.

A test should open a layered socket against a certificate whose name doesn't match and expect failure, then check that a matching name still succeeds.